Socket frames built with a fixed header fill in the total frame length at offset 0, but the message-body length field after the header is never set. The server reads that field to know how much body follows, so outgoing messages such as the speed-test reply carry a wrong body length. The field must hold the true number of body bytes.

Right now toSocketMsgByteArray in BytesWriter patches only offset 0 with the whole frame length, including those two bytes. The body-length field that a fixed-head writer reserves is left at whatever was written when the header was built. For the speed-test reply produced by getFixHeadWriter(0x01A0, 10), that field sits at offset 23, just after the sequence at 19–22. The clean fix is to patch that field at serialization time in the same way as offset 0, because only then is the final count known. BytesWriter already tracks where the body field starts in bodyStartIndex. When it is non-negative I write count − bodyStartIndex − 2, so the field counts only the bytes after itself. Writers with no body field, where the index is negative, keep their current behaviour.

The test should check that in the speed-test answer the u16 at offset 23 equals hello.length − 25. That means the body length counts exactly the bytes after the field and not the header or the field itself. It sits next to the existing dialog id and sequence checks. I should also probably look at how bodyStartIndex gets set for other writers, so the field lands in the right place for them too.